The Dagger factory for the Clock, along with its sibling factories, is written against short, unclear type names: kd.e_2 for the factory interface, vo.a_2 for providers and kd.h_2.e for the null check. This makes the DI code hard to read and maintain. It should use the standard Dagger and javax.inject types under their real names.

Right now ManagerFactory implements kd.e_2<Clock>. It holds a vo.a_2<DeviceClock> for the device clock, and provideManager wraps module.provideClock(deviceClock) in kd.h_2.e. From how they are used, these are probably the factory interface, the Provider type and the not-null-from-provides check, just under names nobody can read. The same pattern repeats across the factory package: the ApiRepository, JsonParser, InstallationId, ConnectService, NetworkConnectivityObserver and AudioManager factories. So I want one consistent rename to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not a one-off fix here.

In this file I use fully qualified names inline rather than imports, as the AudioManager factory does. That keeps the edit small. The constructor, create and get all keep their shape, so only the parameter types move. Callers in the component that build these factories and pass providers also need to pass javax.inject.Provider instances, and that still needs a look. Once nothing refers to the old kd/vo types, they can probably go. A test should check that the component still builds and hands out a non-null Clock, and that a null from provideClock still fails through the precondition.